The class passed to `MobileAds.a` on every quiz, download and semester screen is named `ModuleLauncher`, which misleads readers into thinking it launches something. Give it a name that reflects what it is used for, consistently across all screens, with no change in behaviour.

Right now each screen's `onCreate` calls `MobileAds.a(this, new ModuleLauncher(n))`. The integer n is a per-screen constant: 18 on this IPA bab 5 screen, other values on the download, semester and IPS screens. This screen calls it twice, once before the banner `adView` load and once before building the second `AdRequest`. The name `ModuleLauncher` does not fit the way the class is used. It is handed to the ads initialiser as a callback keyed by a screen number, so `ScreenPreloader` describes it better. I still need to read the class body to confirm the new name is accurate.

This is a rename only. The class itself, its import line in every activity, and every constructor call move together. Each screen's integer stays exactly as it is, and so does the doubled call here. One file imports from a `quiz` package instead of `app.quiz`, so I need to check every reference. A build compiles only if nothing still names the old class, and a check should confirm each screen still passes its original constant.